The R700 settings job tests are hard to read. They spell out fully qualified names inline, such as org.robolectric.Shadows.shadowOf, android.widget.ListView and android.widget.SeekBar, often several times on one line. The receiveResult calls in particular turn into long wrapped lines where the actual test logic is buried. The doorbell settings tests have the same problem. I'd like these tests to read like ordinary Java, with short names, so reviewers can follow what each step does. No test behaviour or assertion should change.

Right now R700SettingsJobsTest already uses static imports for the JUnit asserts and for helpers like tapOpens. Robolectric's shadowOf, though, is always written out as org.robolectric.Shadows.shadowOf. ListView and SeekBar are also written fully qualified, even though CheckBox, Intent and TextView next to them are imported normally. The clearest case is where the alarm manager receives the editor's result: one statement calls shadowOf four times, each fully qualified, and ends up wrapped across two long lines.

The cause is just inconsistent imports, so the fix is also just imports. I'll add a static import of org.robolectric.Shadows.shadowOf and plain imports of android.widget.ListView and android.widget.SeekBar. Then I'll shorten every use to the simple name: in the pick helper, in the luminance seek-bar check (including the cast in the reopen assertion), in the receiveResult call, and in the main-looper idleFor call. Nothing else in the file should need to change for this.

I could also have pulled the receiveResult sequence into a small helper, because it looks the same here and in DoorbellSettingsJobsTest. That would change the shape of the tests and add a new shared name across files, which goes beyond a readability cleanup. Short names alone already make that call fit comfortably, so I'm keeping this to imports.

A few things need care. shadowOf has many overloads, and the static import must still resolve the same way for a ListView, a SeekBar, an Activity and the main Looper. Since I'm importing the exact same Shadows.shadowOf, overload resolution should be unchanged. Nothing in this file seems to declare its own shadowOf or import a ShadowToast-style method with that name, but I want to confirm that before relying on the unqualified form. android.os.Looper and java.time.Duration stay fully qualified in the idleFor line. Each is used only once here, and importing them isn't needed for the goal. The android.app.Activity parameter in pick also stays as it is.

The same cleanup goes into DoorbellSettingsJobsTest so the two files read alike. There I add the shadowOf static import plus imports for ListView and TextView, and shorten the ListView, receiveResult and TextView cast lines the same way. I should check the rest of that file for other fully qualified shadowOf uses further down so none get left behind.

No new test is needed, because the point is that behaviour stays the same. The existing tests are the check. The R700 pick path must still populate the list and click the chosen position. Luminance must still send 60 and show 60 on reopen. The sensitivity result must still update tv_sensitivity. The timeout path must still show the setting_failed toast after idling the looper for 21 seconds. If these tests compile and pass as before, the refactor is correct.